Java code that works with the project's mutable state flows (eq8 and its subclasses) cannot reach a single collect method that compiles cleanly. The flow's interfaces make two collect signatures visible, and Java treats them as a clash. Collectors should be able to call collect on these flows directly from Java, without raw-type workarounds.

eq8 extends StateFlowImpl and gives Java short names for updating state: k for update-with-expectation and j for setting the value. It declares nothing about collect. Java sees the state flow's collect and the shared flow's collect as two separate inherited methods, so a call on eq8 has no single method to resolve to. That is why cq8 is currently the raw StateFlow. I am moving cq8 to StateFlow of Object, declaring collect once there, and so eq8 and MutableValueHolder have to settle the inherited pair themselves.

I could keep everything raw. But raw types lose the Object value type that StateFlowImpl holds, and they still leave the clash in place for subclasses. Instead, eq8 overrides collect(FlowCollector, Continuation) with raw parameters and delegates straight to super, so behaviour stays exactly as in StateFlowImpl. Subclasses like CombinedChunk now inherit that one method. Because getValue returns Object, CombinedChunk needs a T-typed getValue for MutableFlow. A test should check that collecting an eq8 emits the current value and then the values set through j.